The notification-building functions in our Firebase message receiver have parameter names that say the wrong thing. In the deep-link builder, the parameter called `type` actually carries the deep-link URL, and `menu` carries the value stored as the "type" extra. Elsewhere, `title1` holds the message body and `title` holds the full raw payload JSON. The lambdas in `onMessageReceived` use `it1`, `it2` and `it3`. This has already made the code easy to misread. Please give everything names that match what it holds, with no change in behaviour or in the extras the app receives.

Three functions build notifications: showBigTextNotification, showDeepLinkNotification and showBigPictureNotification. Each one puts extras on an intent and sets the content text. In the two simpler ones, the argument called title1 becomes the "body" extra and the content text, and in showBigTextNotification also the BigTextStyle text. The argument called title goes under the FCM_RAW_PAYLOAD extra key. None of them ever sets a title from these arguments, because the content title always comes from R.string.notification. In every call, the caller passes the notification body and then fullPayloadJson, so "title" is just the wrong word.

showDeepLinkNotification is the most misleading. Its third parameter is called type, but it goes into Uri.parse and the "deeplink" extra, and the call site passes shareUrl there. Its fourth parameter is called menu, but it ends up as the "type" extra, and the call site fills it from shareAllData. Someone who reads the signature and decides to pass the real type as type would build a broken deep-link intent. That is the hazard I want to remove.

I will rename the parameters to match their contents. title1 becomes body and title becomes rawPayload in all three functions. In the deep-link function, the old type becomes deepLink, and the old menu takes the name type, matching the extra key it fills. The parameter order stays the same: body, bannerImage, deepLink, type, rawPayload. The positional call in onMessageReceived therefore still sends shareUrl and shareAllData to the same slots. I could also reorder the parameters or group them into a data class, but that would change every call site and risk moving values between slots. A pure rename keeps the risk near zero. I will also rename the nested lambda parameters in onMessageReceived. In the database block, it1/it2/it3 become title, body and imageUri. In the notification dispatch they become imageUri and type, so each call reads in terms of what it passes.

One edge worth noting: renaming a parameter to type in the deep-link function reuses a word that used to mean something else there. Any caller that uses named arguments would now silently bind differently or fail to compile. The only call I know of is positional, but I still need to search the project for other callers of these three functions, especially ones using named arguments. In the database block, the inner lambda name body shadows nothing important, because the outer it is still the notification. I must make sure that renaming it2 to body does not collide with a local of the same name in that scope.

Nothing else should change. The extra keys, the flags, the pending intent setup, the notify id and the stored NotificationEntity fields all keep their current values. Everything else in the affected functions and the calling code stays as it is. This is naming only.

A test should pin down the intents each builder produces. For the deep-link path, given a body, an image URI, a URL, a type string and a payload, the intent's data (or the "deeplink" extra on the launcher fallback) must equal the URL. The "type" extra must equal the type string, and FCM_RAW_PAYLOAD must equal the payload. For the other two builders, "body" and FCM_RAW_PAYLOAD must carry the body and payload. These values should match what the code produces today.